On the home screen, tapping the fourth work-status icon opens the wrong tab in the work list. Another status tab now sits earlier in that list, so the icon lands one tab too early. Both roles that share this icon row should open their correct status tab again.

In HomeFragment, both icon-click handlers map the clicked position to a tab index and start MyWorkActivity with it. Positions 0, 1 and 2 map straight across. Position 3 goes to 7 for the worker role and to 8 for the other role. A comment says the second role's icon list matches the worker's but is offset by one tab. The other changed files probably add a tab to MyWorkActivity's list before these positions, but the comment does not name the extra tab. That shifts everything after it by one, so the hard-coded 7 and 8 now point one tab too early.

The fix is to bump position 3 to 8 for the worker handler and to 9 for the other handler, and to update the comment so it names 维修完成 as the target tab. Positions 0 to 2 stay as they are. That is only correct if the new tab is added after index 2, which I still need to confirm in MyWorkActivity. A test should check that each role's position 3 opens the 维修完成 tab.